The find-devices screen breaks in three situations. On a device with no Bluetooth adapter it crashes instead of showing the "not supported" dialog and letting the user go back. On Android 12 and 12L it starts discovery before the scan permission is granted, which throws. Tapping pair while the connect permission is missing reads the device name anyway, and then carries on to bond without waiting. The screen should survive having no Bluetooth, with the dialog and back icon still working. Discovery should wait for the scan permission. A pair tap without permission should only ask for it, and the next tap should bond.

In onCreate I assign `BluetoothAdapter.getDefaultAdapter()` straight into the non-null `bluetoothAdapter`. On hardware without Bluetooth that call returns null, so the assignment itself fails before the not-supported branch can show its dialog. Past that point the early `return` leaves `recieverBl` and `sharedPreferences` uninitialised. The existing comment admits this and says onViewCreated and onResume still read them: `loadPairedDevices()` runs unconditionally in onViewCreated, and onResume touches `bluetoothAdapter.bondedDevices` and registers `recieverBl`. So even after the dialog appears, the view and resume callbacks would crash.

I could make these fields nullable and sprinkle `?.` everywhere. That touches every use and changes the types the rest of the fragment relies on. A narrower fix keeps them lateinit. onCreate assigns the adapter only when it isn't null. Every late reader that can run after the early return then checks `::x.isInitialized`. onViewCreated skips `loadPairedDevices()` without prefs. The local `pairedDevices` in onResume becomes null when there is no adapter. The coroutine in onResume bails out before building the filter when the receiver was never made. If nothing was registered, `isReceiverRegistered` stays false, so onDestroy should have nothing to undo, though I still want to look at onDestroy to confirm it only acts on that flag. Code after the coroutine that reads `pairedDevices` also needs a look, since it is now nullable.

The second problem is discovery on API 31 and 32. The comment near the registration claims that below 33 discovery runs unconditionally, and the `bluetoothAdapter.startDiscovery()` call there matches that. BLUETOOTH_SCAN, though, is a runtime permission from API 31, not 33. onCreate already requests it when missing, so the right behaviour is to skip discovery when the permission isn't held and let a later onResume, after the grant, start it. I'll guard the call with `hasBluetoothScanPermissions(context)` and correct the comment to say API 31. I'll also drop the claim that the log entry below 33 is unconditional, since I'm not re-verifying that here.

The third problem is in onPairClicked. `BluetoothDeviceModel` is built eagerly from `scanDeviceInfo.name`, and reading the name needs BLUETOOTH_CONNECT, so it throws before the permission check even runs. After the check requests the permission, the code also falls through to the bond toggle. I'll make the model `by lazy`, so it is only built when first used after the check, and `return` right after requesting the permission. The user then taps again once it is granted. Automatically resuming the pair from a permission callback would need extra state, so it isn't worth it here.

There are edge cases to keep in mind. On API 30 and below the connect check is skipped entirely, so the lazy model behaves as before. If the user denies the permission, nothing bonds and no dialog appears, which is better than a crash. The lazy model has to stay inside onPairClicked, so it is still rebuilt for each tap.

The tests should pin down two flows. With Robolectric's adapter marked unsupported, opening the find screen should land on the find fragment and show "Bluetooth doesn't support on this device", and the back icon should still navigate to the main fragment. For pairing, I'll deny BLUETOOTH_CONNECT and make the device throw on protected calls. A tap should then request exactly that permission and leave the bond state at BOND_NONE. After granting the permission, a second tap should reach BOND_BONDED and show the "Device is Pairing" dialog.